Every stroke in the drawing view rounds off the corners where the finger changes direction, which softens sharp shapes. Corners within a stroke should use the paint's standard join while stroke ends stay rounded, and each stroke should keep the width set when it began.

When a touch begins, `DrawingView` builds a fresh `Paint` for the stroke. It sets black, `STROKE` style, a round cap, a round join and the current `strokeWidth`, then starts a `Path` at the touch point. The round join is what rounds every bend in the stroke. I drop the `setStrokeJoin` call so the paint falls back to its default join, which should be miter on Android, and I leave the cap, colour, style and width alone. I could set the miter join explicitly, but relying on the default keeps the setup shorter and matches the other properties left at their defaults. I also tighten the class comment to one line.

With thick strokes and very sharp turns, miter joins can spike. The paint's miter limit probably stops them by falling back to bevel, but I'll check this on a quick zig-zag. Strokes already in `paths` and `paints` keep their own `Paint` objects, so they are unaffected. A test should create a stroke and check three things: its paint has the default join, it still has a round cap, and its width equals `strokeWidth` at touch-down.